Some Java screen bodies call a pull-to-refresh container through DateUtils under the names VetPullToRefreshBox and PullRefreshContainer. Neither name exists there today, so those screens don't link or show their refreshable content. Both calls should render the app's refreshable content.

DateUtils already exposes Java-shaped static entry points, such as produceLoad, which forwards its keys, loader and composer to rememberLaunchedState. It has nothing for a refresh box, though. The Java bodies pass their arguments in a fixed order: an int of changed flags, the refresh action as () -> Any?, the Composer, the content as an untyped object, the Modifier and the isRefreshing flag. I'll add a @JvmStatic VetPullToRefreshBox with exactly that signature. It wraps the call in composed(composer) and delegates to the existing RefreshableContent. It adapts onRefresh to a Unit lambda and casts content to a BoxScope content lambda.

The content is invoked with androidx.compose.foundation.layout.a_2.a as its scope, because that is the type the Java bodies read. Why that singleton fits is unclear to me, so it needs a check. The changed flags go unused. PullRefreshContainer just forwards to the first function, so the two names can't drift apart. A test should call both names and confirm the content renders, that the isRefreshing state reaches RefreshableContent, and that a refresh runs onRefresh exactly once.